When a new invoice is saved and loaded again, its internal observation and its commission amount need to come back intact. Right now nothing checks this. Both fields matter for internal notes and sales commissions, so a quiet loss would go unnoticed.

The existing tests in InvoiceServiceTest cover values like montoSinDev on a freshly created invoice, but none of them round-trips obsInterna or totales.montoComision through persistInvoice and loadInvoice. Those two fields are easy to drop. They are probably not part of the primary totals or the detail lines, so a column missing from the insert or the load mapping would not fail any current test. Only this test file changes, so I am pinning the behaviour down with a test rather than touching the service. I still need to check that the service actually writes and reads both columns.

The test builds a FACTURA_ELECTRONICA invoice with number 1, client 1 and branch 1, a date, a monto of 11900, a montoComision of 500, an obsInterna text and one detail line. It persists the invoice with empty vectors for the extra arguments and reloads it by number and type. Then it asserts the exact string and the integer commission. Using non-default values means a field that silently resets to null or 0 fails the test.